CountryRepository gives callers several names for one thing. It has multiple static factories, several fields all holding the active country id, and one favourites list exposed under three names. Callers pick among these at random, which makes the class hard to follow. I want a single way to get the instance and look up translations, and every caller moved to it.

Today the FieldObserver shown here fills the sum and age placeholders through stringResources.getString when no value is set. Other callers do the same. Some fragments get the repository from CountryRepository.create and others from getInstance. The class comment says every factory returns the one application instance, so the aliases add nothing. The active id sits in countryId, countryCode, code, i and value. The favourites list is exposed as items, content and favourites. I am settling on getInstance, countryId, favourites and a lookup method named translate. I prefer this over keeping the old names as deprecated forwards, because forwards would leave the ambiguity in place.

That means every getString call in FilterFragment, AgeResultListener, StateObserver, the select fragments, SubscriptionFragment and this observer changes to translate. The create calls become getInstance. Any reader of the removed id or list fields still needs a look. Behaviour should not change. A test should check three things: the visibility of sumLabel and ageLabel follows the null case as before, the "any" comparison still clears age, and getInstance returns the same object each time.